Launching activities is inconsistent across the app: some screens expose a static entry point called start, others launch, others a launcher object, so callers break or guess wrong. The order confirmation screen should open the cashier through its real entry point and answer to both names itself.

ConfirmOrderActivity opens the cashier after an order is created by calling CashierActivity.start. CashierActivity's companion, though, offers launch(context, from, mainOrderNo, payExtAction), so that call probably no longer matches its API. Across the project, entry point names are being sorted out: some screens move from launch to start, some drop the launcher indirection. Meanwhile ConfirmOrderActivity's own companion has only launch(context, item), and callers elsewhere may already use start for it.

I will point both branches of the special_type check at CashierActivity.launch. They do the same thing now; I am leaving that as it is and only fixing the name. I am not renaming ConfirmOrderActivity.launch. Instead I am adding start as a one-line alias that delegates to launch. That way existing launch callers keep working and start callers compile, and the null-context early return stays in one place. Other call sites of ConfirmOrderActivity still need a check. A test should confirm that start and launch behave the same, including doing nothing for a null context, and that order success reaches the cashier with main_order_no.